In the click listener that opens the video player after a download-info or fallback response, the local variables carry names like downloadInfoCallbackInstance, videoResponseInstance, homeFragmentInstance, and a second set suffixed with "2" for the fallback branch. The names are long and repetitive and say little about each value's role, so the ad-counter and HD/SD link logic is harder to follow than it should be. I want these locals renamed to short, role-based names that read consistently with the target/data naming being adopted in the other shared click listeners. Behaviour must not change.

Case 1 and the default case of this listener do the same thing with different callback types. Each casts target to a callback, either DownloadInfoCallback or FallbackResponseCallback2. Each casts data to a Response<Resp> without a check and takes the HomeFragment from the callback. After that the two cases share one flow. When AdState.adCounter % 3 == 0 and AdManager.interstitialAd is non-null, the code sets adShowing, shows the ad and hands the response to WatchVideoAdCallback or AdFallbackCallback. Otherwise it advances the counter, first requesting a preload when adCounter % 2 == 0 in the non-ad branch. Then it opens the player with the HD link, falling back to the SD link only when HD is null.

Nothing here is broken. The problem is readability. Names like videoResponseInstance2 and homeFragmentInstance2 only tell the two branches apart by a number, and the "Instance" suffix adds length without meaning. The openVideoPlayer calls already dereference body() and getLinks() several times on one line, so long names make that line hard to scan. The neighbouring listeners are being moved from object0/object1 and arg0/arg1 to target and data. This file already uses target and data, so its locals should match in style.

I'll use downloadInfoCallback, videoResponse and hostFragment for case 1, and fallbackCallback, fallbackResponse and fallbackHostFragment for the default case. Role-based prefixes beat numeric suffixes because each name then tells the reader which branch it belongs to. I'm deliberately not pulling the duplicated HD/SD selection or ad logic into a helper right now. That would be a behaviour-adjacent refactor, and this change should stay a pure rename that is easy to review. The existing comments about the unchecked cast, the counter progression and the treatment of an empty HD string stay as they are, because they still describe the code correctly.

The edge cases to keep intact are the ones the comments already describe. An empty HD string still counts as present, because only null triggers the SD fallback. When the ad is shown, the player is not opened here, and the response goes to the full-screen callback instead. The counter is incremented in the no-ad-available path and in the non-third-tap path, but not when the ad is shown. Some references read the fragment through the callback field directly, such as downloadInfoCallback.fragment.v() and fallbackCallback.homeFragment.interstitialAdHelper. I should only rename the local part of those expressions and keep the field access the same, so that the same objects are used.

The rename is local to this method, so no callers change. The other listeners' field and constructor renames are separate edits to their own files. After the rename I should make sure nothing else in the project still refers to the old names.

No new test is really called for beyond confirming that behaviour is unchanged. Any existing or quick test should still pin down a few things. With the counter at a multiple of 3 and an interstitial loaded, the full-screen callback gets the same response and the player is not opened. With no interstitial, the counter increments and the player opens with the HD URL. A null HD URL selects the SD URL. Both the DownloadInfoCallback and FallbackResponseCallback2 paths should be checked.